The native-ad loader is misspelled as `natievAds` in several activities, and the QR builder call is misspelled as `getQRCOde`. The typos make the code harder to read and search. Correct the spellings across the activities, and keep ad loading and QR generation working as they do now.

In HotSpotConnectionActivity, `natievAds()` is called during setup right before the manual-connect click listener is wired. It builds an AdLoader with `AdIds.getAdmobNativeId()` only when `Utils.verifyAppInstallation` passes. DeviceTypeActivity, MainActivity and HotSpotNewPhoneConnectionActivity each declare their own private function with the same misspelling. The only problem is the name, so I rename the declaration and every call site to `nativeAds` and leave the bodies alone. Because each one is private to its activity, no call can come from outside that activity.

The QR builder in HotSpotNewPhoneConnectionActivity ends in `getQRCOde()`. That method is defined elsewhere, so renaming it to `getQRCode` means changing its definition too, and any other callers still need a look. A compile is the real test here: any call still using an old name should fail to build. Beyond that, ads and QR codes should behave exactly as before.